The network layer uses names that don't say what they are. There is a holder object called NetWorkC, and a response-header interceptor called HeaderInterceptor2. Anyone reading RetrofitManager, the request interceptor or App has to open these just to learn what they do. Please give them descriptive names and tidy the small clumsy spots nearby. Behaviour should stay exactly the same.

In RetrofitManager the init block pulls the application context from NetWorkC.context. createService does the same to read the base URL string, and RequestInterceptor reads it again to get the ConnectivityManager. App sets that field in onCreate. The doc comment already says the object holds the context the network client needs, so NetworkContext says that directly. HeaderInterceptor2 reads response headers and parses a "&"-separated list of settings values, so SettingsHeaderInterceptor fits better than a number suffix. Its loop variable obj also becomes part.

This is a pure rename, so every reference has to move together. That covers the App import and assignment, RequestInterceptor, and both uses in RetrofitManager. Other files may also reference these names and still need a search. While I'm in RetrofitManager, I'll fold the split declaration and assignment of sslConfig into one val. The interceptor order stays the same: RequestInterceptor, then the settings interceptor, then RetryInterceptor(3). A compile is the main check. A smoke request confirms the context is still set before the first call.